Killing a started process does not reliably take down everything it launched. Grandchildren or children can outlive the kill, for example a background `sleep` started by `sh -c`, and linger or end up re-parented. Killing a process should leave none of its descendants running.

Today killProcessAndDescendants collects the descendants first, then force-kills the parent, then force-kills each collected handle. Killing the top process first is the issue. Its children are re-parented, and a dying child may stay unreaped for a while, so it still looks alive. That could make a test that checks every child's isAlive() right after the kill flaky.

I'll reverse the collected list so the deepest descendants go first. After destroyForcibly on each, I wait on onExit() for up to one second per handle, ignoring TimeoutException, so the intermediate parents get a chance to reap them. Only then do I destroy the process itself. Other exceptions from get still propagate, which the existing throws Exception allows.

The reversal assumes descendants() returns parents before their children. I should double-check that ordering rather than rely on it. The new PortabilityTest, which runs "sleep 60 & sleep 60" under sh, should pin down that the process and all its children end up dead.